In the day-changer dialog, the adapter behind the agent spinner is held in a variable named `cc`. The name says nothing about what it holds, so anyone reading the route-grouping logic has to trace it back to learn that it collects manager names. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the dialog builds a MyAdapterSpinner named `cc`, attaches it to `agentSP`, and adds each manager name to it the first time that manager turns up while the route entries are grouped into `agr`. After the loop, `cc.getCount() > 0` decides whether the agent spinner is laid out and whether `agentShown` pushes chPanel below it. The name hides that this adapter is both the list of manager choices and the switch for showing the spinner, which makes the grouping and layout code harder to follow.

I'll rename it to `managerChoice` and change its four uses: the declaration, `setAdapter`, the `add(man)` call, and the count check. It is a local variable, so nothing outside this method depends on the name. I'm leaving the adapter's construction arguments, the `agr` map, and the layout rules as they are, because the only goal is readability. I don't need a new test. Any existing test of the dialog should pass unchanged: the spinner should still appear only when at least one manager matched.